The app's main screen and related screens rely on bare literals that repeat across files. Device types are written as 1 for Alkatronic and 2 for Dosetronic. The default KH reference values are 800 and 600. The settings store name is a hard-coded string, and colours are raw hex codes. Nothing ties a 1 in the refresh handler to the 1 assigned at login, or the graph's 600 to the activity's 600. Changing one copy silently breaks the others. I want each value defined once and referred to by a meaningful name everywhere. Behaviour and every value must stay exactly as they are today.

In MainActivity the selected device type is compared against 1 and 2. This happens in the swipe-refresh listener, when choosing which view and logo to show, and in the switch in the export path. The export click handlers pass 1 or 2 to checkPermissionBeforeExport. onRequestPermissionsResult then accepts only request codes 1 or 2 and hands the code to exportDeviceData as a device type. The static reference values start at 800 and 600, and GraphCanvasView repeats the same pair for mLowerKHValue and mUpperKHValue. The preferences file is opened as "AlkatronicLiteSettings". The pump progress bar colour flips between "#D0021B" and "#008DA3" at 10 percent or below.

None of these are wrong today. The trouble is that the meaning lives only in comments such as "1 is Alkatronic and 2 is Dosetronic". The same numbers are set elsewhere, for example where LoginActivity assigns sSelectedDeviceType, and nothing links the copies. The red hex also appears in DosetronicActionAdapter, and SettingsActivity has its own literal ranges for intervals and reference values. Any future edit to one copy risks drifting from the rest.

I'll add a single Constants class in the lite package and hold these values as public static final ints and Strings. I considered an enum for device type because the code suggests one. But sSelectedDeviceType is a plain int that tests and login code write directly. The permission flow also relies on the device type being usable as an int request code. An enum would force changes to all of those and add conversions at the permission boundary. Compile-time int constants keep the switch case labels legal and leave every field's type alone. The colours stay as hex strings, because that is how the existing call sites consume them.

The main edge case is keeping every value identical. DEVICE_TYPE_ALKATRONIC must be 1 and DEVICE_TYPE_DOSETRONIC must be 2. Otherwise stored selections and the request-code check both break, and the permission result would stop matching the code that checkPermissionBeforeExport passes. The defaults must stay 800 and 600, in hundredths as the field comment says. The colours must keep their exact hex strings, including the red shared with the adapter. Only the referenced name changes in the comment about request codes 1 and 2 and the 10 percent comparison. The logic stays as is.

Beyond MainActivity, LoginActivity should assign sSelectedDeviceType through the same names. While there, the SDK check against 34 can use Build.VERSION_CODES.UPSIDE_DOWN_CAKE. SettingsActivity's bounds need names: the lower reference range start and end, the upper reference range, and the measure and retest interval limits. DosetronicActionAdapter's green, red and grey colours go in the class too. AppTestSupport resets the static reference values to the defaults, and LoginJobTest asserts the device type, so both should use the constants instead of repeating literals. Other files probably carry the same literals and still need a look.

For tests, the existing suite should pass unchanged in behaviour, since this is a pure refactor. I'd like one small check that pins the constant values to the old literals. That means the two device types, the default reference values, the preferences name and the colours. A later edit then can't quietly change what is persisted or compared. The login test should keep asserting that an Alkatronic login sets the Alkatronic type.